The cache database migration and the Koin-style scope wiring use opaque names like s_2, a, k8.a_2, c7_2.b, nl.a_2 and f3_2. That makes the code hard to read and maintain. The names should say what the types and calls do, and behavior must not change.

Today NeighborCacheMigration extends s_2 and overrides a(k8.a_2). The override checks that the connection is non-null and then calls c7_2.b to run "DELETE FROM NeighborCache". Nothing in these names says this is a Room-style migration that runs SQL on a connection. The same problem shows up in the scope code: nl.a_2 is really a scope, bl.b_2 is a scope-component interface, and f3_2.a() returns the global container. I am giving these their meaningful names: Migration, migrate, SQLiteConnection, and execSQL on app.assignment.ui.SQLite.

I am not restructuring the migration, for example by converting the rows instead of dropping them. The comment says the data is deliberately dropped, and this change should only rename things. Every caller has to move with it. CacheDbTest now calls migrate with a new k8.SQLiteConnection. ScopeProvider, AssignmentActivity and AssignmentDetailViewModel switch to nl.Scope, and the overrides become getScope and getKoin. The test should still pin down that NeighborCache ends up empty while CacheEntry keeps its one row.